The camera button on the treatment edit screen should work through the same shared click-action class the other detail-screen buttons already use. That class's camera branch (kind 2) expects a static entry point on this screen's companion, but the camera logic still lives in an inline lambda. The two do not line up, and the camera flow is not consistent with the gallery button. Tapping the button should still behave exactly as today. With camera permission granted, the camera opens with a fresh image URI recorded first. Without it, only the permission request appears, and the user taps again afterwards.

Right now `onOpenCamera` is a closure. It checks `Manifest.permission.CAMERA` through `ContextCompat.checkSelfPermission`. If permission is granted, it creates a URI with `CameraFiles.createImageUri`, stores it in `pendingCameraUriDelegate` so the result handler knows which file was written, and launches `cameraLauncher`. If not, it only launches `permissionLauncher`. Meanwhile `DetailActionInvoker`'s default branch (kind 2) calls `TreatmentEditScreenContent.launchCameraOrRequestPermission(context, launcher, otherLauncher, state)` and returns its result. This screen has no such static, so the two pieces don't fit together. The gallery button already goes through `EventAction(galleryLauncher, 3)`, which calls a `@JvmStatic` `launch` on the companion, and I'll follow that shape.

I'll move the closure body into a `@JvmStatic` companion function. It takes context, the `Uri` launcher, the `String` launcher and the `MutableState<Uri?>`, and returns `Any`, ending in `Unit`, because the invoker hands the value back as its result. `@JvmStatic` matters because the invoker is Java and calls it as a static on the class. Then `onOpenCamera` becomes `DetailActionInvoker(context, cameraLauncher, permissionLauncher, pendingCameraUriDelegate)` cast to `() -> Unit`. The argument order is the trap. The four-argument constructor keeps the first launcher in `target` and the second in `first`, and the invoker passes `target` then `first`. So the camera launcher must go first, or the camera branch would launch with the wrong launcher. The invoker implements `u2.a_2`, whose meaning is unclear to me. The unchecked cast to `() -> Unit` only holds if that interface is the function type Compose invokes, which probably needs a look. The invoker also has to import `ActivityResultLauncher` and `MutableState` rather than the launcher and state types it uses now.

A test should pin down both branches. With permission granted, a URI is created, it is written to the pending state before `cameraLauncher.launch` receives that same URI, and no permission request happens. With permission denied, only `permissionLauncher` receives `CAMERA`, and the pending URI stays unset.